In the one-login registration code, several functions store a result in a local variable only to return it on the next line. This adds noise and is likely to be flagged by lint. Those functions should return their values directly, with behaviour left exactly as it is.

In OneLoginRegisterPhoneViewModel, getCountryCodeListDisplayList maps telCountryCodeList into "(code) name" strings, with a null name becoming an empty string. getTelCountryCodePickerList maps pickerTelCountryCodes to their codes, with null becoming an empty string. Both assign the mapped result to a local named list, add a blank line, and then return it. The variable adds nothing, and it is the same redundant-local pattern I am cleaning up in the other one-login fragments and view models. I will return the map expression itself. I am choosing that over an expression body so the signatures and the existing comment stay as they are, and so the style matches the other spots.

Behaviour does not change. The null-name and null-code fallbacks stay inside the lambdas. Empty input lists still give empty results. This is a pure refactor, so existing tests should keep passing untouched. A test worth having checks that a null name gives "(code) " with a trailing space, and that a null code gives an empty string in the picker list.